GameModel and several UI and guide classes still call the old query names on the purchase, check-in and achievement modules and on the gold value. Those modules have moved to a different naming, so the callers no longer line up with the module API. Bring the callers in line with the new names without changing any game behaviour, so the project builds again.

In GameModel, getGoldText asks gameData.gold for toText. The buff refresh decides speedBuffActive, mergeBuffActive, attackBuffActive and goldBuffActive from buffModule2 together with purchaseModule.isUnlocked for items 1 to 4. Other callers use the same old names. GoldBuffDialog and RechargeItemView call isUnlocked. BuffTimerPanel calls isItemOwned. GuideController and CardShopManager call getCheckInDay, getCurrentDay, getProgress and isEnabled. The module side probably now exposes isPurchased on purchaseModule, format on the gold value, getLevel and getMaxLevel on checkInModule, and getLevel and isUnlocked on achievementModule. I should confirm each of these before I switch the callers over. I am renaming the call sites rather than adding aliases back on the modules. Aliases would keep two names for the same query, and isUnlocked would then mean one thing on purchaseModule and another on achievementModule.

Only the names change. The pause check on speed and merge, and the hasBuff check on attack and gold, stay exactly as they are. The item indices 1 to 4 stay the same, and so do the comments that describe them. The one thing to check is BuffTimerPanel, which moves from isItemOwned to isPurchased. I should confirm that the two really answered the same question. A test should pin down the four buff flags for each mix of paused, remaining-time and purchased states, both before and after the rename. It should also check that getGoldText gives the same text for a few gold values.